Saving a profile without ever having picked a photo still sends an avatar upload request to UpdateAvatar after the basic data upload succeeds. The upload has no picture to send. The avatar upload should happen only when a real photo file exists, so a photo-less save touches only the basic data.

Right now ProfileSaveRunnable posts the basic data and, whenever ApiClient.isSuccessResponse says that call worked, it goes straight on to build the UpdateAvatar multipart request with the session token. ProfileActivity.photoPath comes from the photo100x100 column of the user row and can be null, or it can name a file that is no longer on disk. In both cases we still try to send an avatar. I'll keep the success check and also require photoPath to be non-null and new File(photoPath).isFile() to be true. Checking only for null would still break when the stored path is stale. An isFile check also rules out a directory path.

The avatar handler should also fall back to the default picture when msg.obj is null, since a save with no photo may leave no bitmap to show. A test should save a profile with no photo and then assert that the server got zero calls to /Account/UpdateAvatar, while the nickname and birth year still save as before.